The network layer is written against unclearly named HTTP and REST client classes ("hj", "lj", "pk") and reaches into their internal fields and short method names. It should run on the public OkHttp and Retrofit APIs instead. Then the auth header interceptor and the API callers can be maintained, upgraded and understood without depending on library internals.

AuthHeaderInterceptor now casts the incoming Chain to RealInterceptorChain. It reads the request through the public field `request` and logs `original.body` as a field. It then calls a three-argument `proceed(request, realChain.b, realChain.c)` that passes along two unclear internal members. All of this assumes one concrete chain class and its field layout. The other callers have the same problem: SurveyGroupFetcher sets builder fields such as `v`, `d` and `b` directly.

I am moving everything onto the public okhttp3 and retrofit2 packages. In the interceptor I drop the cast and use the Chain interface as given. I call `request()`, `body()` and the one-argument `proceed(request)`, which lets the chain carry its own state. The cast would tie us to internals again and could fail on any other Chain implementation. The null check on the body stays. Everything that imports the old packages must switch together, including the client builder calls and converter setup in the fetcher, and probably other files. A test should check that a request through the interceptor arrives with the CHECK-APP-USER-API, CHECK-APP-USER-PSSWD and Accept headers, on requests both with and without a body.